The filter screen crashes or gets stuck in some common situations. If a filter or texture is tapped before the painting has loaded, or the painting's file cannot be loaded at all, the app throws. If a texture finishes loading after the user has left the screen, it also crashes. When saving fails and there is no path, the progress dialog stays on screen forever and the user is told nothing. Taps made too early should do nothing, leaving the screen should not crash the app, and a failed save should close the dialog and say that the save failed.

Right now composite() reads mOriginalBitmap without checking it. That is a lateinit property, so a click that comes before the painting loads throws, and so does any click when the painting can't be loaded. The doc comment on composite() admits this. The async filter path calls Glide.with with the fragment's context and a !! on it. Once the fragment reference is cleared, a texture callback that arrives late hits a null and crashes. In onSaveAndFilter, ProgressDialog.dismissDialog runs only inside the success branch, so a null savePath leaves the dialog spinning.

I'll return early from composite() when mOriginalBitmap is not initialized. I prefer that to making the property nullable or blocking clicks in the UI, because it keeps the one fix in the place every click passes through. For the Glide call I'll use `?: return` on the context, which drops the work quietly. There is no one left to show it to. In onSaveAndFilter I'll dismiss the dialog first, before the fragment lookup, so it closes even when the fragment is gone. After that a null path shows a save_fail toast when an activity exists. I have to update the doc comments on both functions to match the new behavior.

Tests should pin down four cases. Start the filter screen with a lost painting file, tap filters and textures, and confirm nothing throws. Make a texture load finish after the screen is destroyed and confirm it does not crash. Force a save that returns a null path and check the dialog is gone and the failure toast is shown. Check that a successful save still shows the publish toast and dismisses the dialog.